The framework's lifecycle hooks, page helpers and event-bus access are all named with single letters: b(), c(), d(), a() and t(). Someone reading the app's event handler can't tell which override runs on resume, which on pause, or what the string passed to the analytics calls is. The comments have to explain it instead. The hooks and accessors this handler uses should have names that describe what they do, with no change to behaviour. Until they do, every subclass is hard to review and easy to get wrong.

Today the handler registers itself in its constructor through com.zalvatia.a_2.d().b(this). It overrides b() to open IndexMainActivity on whatever a() returns, when that is not null. It overrides d(activity) and c(activity) to forward to com.dorsania.a_2.onResume and onPause. Fragment activities also pass t(). It also overrides c(fragment) and b(fragment), which only call super. The overloads on c and b are the worst part. One c takes an activity and one takes a fragment, and nothing but the parameter type says which lifecycle event each one stands for.

I am renaming at the framework level rather than adding wrapper methods or more comments. That means the base class d_2, the activity base a_2, AfFragmentActivity, and the static entry points on com.zalvatia.a_2. Wrappers would leave both names alive, and an override of the old name would silently stop being called. So here d becomes onActivityResumed and c(activity) becomes onActivityPaused. The fragment overloads become onFragmentResumed and onFragmentPaused. b() becomes startMainPage, a() becomes getTopActivity, activity.a(Class) becomes launch, and t() becomes getPageName. The event bus is reached through eventBus().register.

The same renames run through other callers. ToastHelper, VisitorCountConsumer and MineVisitFragment need post, runOnMainThread, pageManager().getTopActivity(), dialog(...).show, toast and query.start(). FrameworkTest's overrides need onPageCreated, onModuleCreated, createView, computeResult, onResult and onEnd. Every override has to change in the same step, because a missed one compiles as a stray method and is never invoked. Keeping @Override on each renamed method guards against that. The test should keep checking that a posted event reaches a registered page and that getPageName() returns the fragment class name. Everything else should behave the same as before.